The Compose composer is referenced by the unclear name `q_2` across the codebase. That hides what the parameter is and makes these composable bodies hard to read. Code should refer to the composer by its real runtime type name, consistently in every file, with behaviour unchanged.

Right now `ReadyButtonContent.invoke` imports `androidx.compose.runtime.q_2` and casts `p2` to it. It then reads `p3` as the flag bits and checks `composer.B()` only when masking with 0x11 gives 16. Many other composables take or cast a `q_2` the same way: `CountBadgeButton`, `HistoryScreen`, `SizedBoxContent`, `AvatarImage`, and more. The type is the Compose `Composer`, so I am renaming the references to `androidx.compose.runtime.Composer`. Aliasing `q_2` locally would still leave the opaque name at every use site. Where code implements `tf0.o_2`, as `ButtonContent` and `AvatarImage` do, it becomes `Function3`. In this file the old import goes away and an explicit `Composer` import replaces it.

The rename must not touch logic. The masking, `B()`, `R()` and `Z(...)` calls stay exactly as they are. Other callers still need a look, because any file I miss would no longer compile. There are no new runtime semantics to test. A build together with the existing composition tests should confirm that the casts still hold at runtime.